The TV movie player's aspect-ratio callback no longer compiles against the rest of the player code. The listener interface it implements, the utilities package it imports, and the activity field it reads for localized strings have all been renamed. The aspect-ratio picker should keep working as before: choosing an entry sets the ratio and the matching label.

MoviePlayerSettingsListener implements MediaSourceListener and overrides onAspectRatioSelected(int). It stores the chosen index in activity.aspectRatioIndex. It then reads the label by calling PlayerUtils.getAspectRatioLabels with the fill and default strings from activity.language. The surrounding code has moved on. The rewritten MoviePlayerActivity and the other player classes import util.PlayerUtils, not utils.PlayerUtils. The shared picker callback is now TrackSelectListener, which n_2 also implements. So this class's imports, interface and override name are stale. I will implement TrackSelectListener and rename the override to onIndexSelected. I will also read getFill and getStringDefaultAlt from the activity's strings field. I don't want a separate adapter. One interface for index pickers keeps the aspect-ratio list compatible with the same fragments that take track selections.

The logic stays as it is. Index 0 still means the default ratio, and any other index still switches the ratio. The label lookup still throws if the index is out of range, as the existing comment warns. I still need to check that the activity really exposes strings with those two getters, and that nothing else calls onAspectRatioSelected. A test should select several indices and check aspectRatioIndex and the chosen label, with 0 taking the default path.